The brand album test only checks that `brand_album/伙伴` opens `NewFriendActivity` and that the list has rows. It never checks that the album's own style colours the page. A regression there would go unnoticed, so the test should assert the page background colour the brand album specifies.

Right now `brandAlbumRouteListsTheBrands` routes to `brand_album/伙伴`, gets a `NewFriendActivity`, and asserts only that the `recyclerView` has more than zero rows. That catches a broken route or an empty list. It says nothing about whether the brand album's style data reaches the UI, so the page could fall back to a default background and the test would still pass. I want the test to pin that the style really colours the page.

The cheapest check is the background of `R.id.container`. I'll cast it to `ColorDrawable` and compare its colour with `Color.parseColor("#FFF4D6")`, which I take to be the colour the style gives for this album. I'll put the expected colour first and the actual value second, with a message that explains the intent. If the background ever becomes a gradient or a non-colour drawable, the cast will fail loudly rather than pass by accident, and I accept that. The `Color` and `ColorDrawable` imports also have to be added.